The room-entry timeout code is hard to follow. The failure dialog's dismiss listener points at a method called "retry" and its confirm listener at one called "cancel", which is the reverse of what they are wired to. Neither one retries. The timeout message id and delay are also written as bare numbers next to named constants that hold the same values. The code should read honestly, with names that match their use and one source for each value, and user-visible behaviour should not change.

Today, when entering a room whose owner is not in the server-store cache and whose scene_mode is not 1, RoomEnterManager posts a timeout message delayed by a literal 20000L, although the class already declares ENTER_TIMEOUT_MS as 20000. EnterTimeoutHandler checks for `message.what == 1` rather than referring to MSG_TIMEOUT, because that constant is private to RoomEnterManager. On timeout the failure dialog wires setDismissListener to onRetryClick and setConfirmListener to onCancelClick. Both methods have identical bodies: they call Tracker.onClick and then reset(). Nothing retries, so the names are simply wrong and invite someone to "fix" the wiring in the wrong direction.

I am going to rename the two callbacks after the events they actually handle, onDialogDismissed and onConfirmClick. I am keeping them as two methods instead of merging them into one shared handler, so each dialog event keeps its own hook if their behaviour diverges later. I will pass ENTER_TIMEOUT_MS to sendEmptyMessageDelayed. It is an int and the method takes a long, so it widens without a cast and the value stays the same. I will loosen MSG_TIMEOUT from private to package-private so EnterTimeoutHandler, which sits in the same package, can compare against it instead of repeating 1. That is the narrowest visibility that removes the duplicated literal.

None of this should change runtime behaviour: same delay, same message id, same reset-on-either-button. Anything else that posts or removes messages on timeoutHandler with a raw 1 probably deserves a look too. A test should confirm that delivering MSG_TIMEOUT to the handler calls showEnterFailureDialog. It should also confirm that both dismissing the dialog and confirming it end in reset().